The generated label methods in CR_CUST_ENGAGEMENT_FIELDS_cl still use a bare -1 for "carry on" returns and checks, unlike the sibling field-definition classes now being brought into line. The sentinel should read by name so the meaning stays clear and consistent.

Right now, main calls lbl_DEFINE_FIELDS and compares the result with -1. Any other value goes straight back to the caller as a jump or stop. main and the terminate subroutine both set _Sys_ReturnTo to -1 and return -1. A comment in CR_GET_CUSTOMER_ID_cl names -1 as LABEL_NULL, a plain return, so LABEL_NULL probably already exists on jRunTime. I'll confirm that before relying on it. The literal works, but it hides what it means, and the related classes are moving to the named constant at the same time.

I'm only swapping the literal for LABEL_NULL in the comparison, the assignments and the returns. The control flow stays as it is, with no reshaping of how a jump value is passed up. That keeps the classes uniform, and since the value is the same, behaviour is unchanged. A test should check that main still returns the "carry on" value when DEFINE_FIELDS finishes normally, and that a non-null result from DEFINE_FIELDS is still passed through unchanged.